Across the fragments, view lookups still wrap findViewById in explicit casts such as (LinearLayout) or (ImageView). The casts are redundant now that findViewById is generic. They add noise and produce "redundant cast" warnings. Remove them without changing behaviour.

In DialogChatListFragment's popup code, the result of getActivity().findViewById(R.id.popup_element) is cast to LinearLayout. The result of popupView.findViewById(R.id.imgClose) is cast to ImageView. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. So the casts do nothing and only trigger lint warnings. The same pattern runs through the mapViews methods of DialogChatFragment, NewsFragment, CreateTrackFragment and UserFragment. It also covers the RadioButton lookup on mRgComplexity, so I sweep them all the same way.

Behaviour stays the same. The implicit cast at the assignment still throws ClassCastException if a layout holds a different view type, just as the explicit cast did. Null results still pass through. A cast has to stay only where the result is not assigned to a typed variable, for example when a method is chained straight onto findViewById. I should check for those before removing casts. No new test is needed. A clean build with the lint warnings gone, plus opening the remove popup and closing it via imgClose, confirms nothing changed.